PostDetailViewModel still reads the selected images through the Java-style getSelectedImageUriList() call on its base class. The code should use the Kotlin property form instead, so it matches idiomatic Kotlin and stays in step with how the base view model exposes the selected image list.

When a comment is built or updated, PostDetailViewModel takes the selected images from the base BottomImageGridViewModel by calling getSelectedImageUriList().value. It does this in two places: once for a comment that has no id yet, where it clears comment.imageUriList and refills it, and once while building a new comment, where it adds the selected URIs to this.imageUriList. Calling the getter explicitly is the Java style. Kotlin prefers plain property access, selectedImageUriList.value.

I switch both call sites to property access and keep the null check and the clear/addAll logic as they are. I still need to confirm that the base class declares selectedImageUriList as a property of a LiveData-like type that Kotlin can reach this way. If it only has a Java getter, property syntax still resolves, so behavior should not change. A test should confirm that a new comment still carries exactly the selected URIs, and that a null list leaves imageUriList as it was.